The gatekeeper hands back a proxy for a remote factory, but the proxy does not hold the actual remote object it fronts, and its repository id does not match the Proxy interface clients expect. As a result, dynamic invocations through the proxy cannot reach the real factory.

Right now Proxy_Impl is built from only a factory name and the ORB args. It stores obj_name, initialises an ORB, builds the interfacedef table and calls getInterfaceDesc, but it never receives the remote factory object that GKeeper has just resolved. GKeeper does have remote_factory_obj in hand when it creates the stub, so passing it into the constructor and storing it in the existing obj field is the direct route. A setter after construction would also work, but getInterfaceDesc already runs inside the constructor and may probably need the object. Keeping the reference in the constructor also means the proxy is never left without a target. The advertised id "IDL:core/Proxy:1.0" also needs to become "IDL:Proxy:1.0", to match how the interface is probably declared in the IDL.

Every caller of the constructor has to change. That includes GKeeper, and any other callers still need a look. The client stub's request name is also shifting from "createFactory" to "createProxy", so the server-side dispatch probably has to agree. A test should check that the stub returned by GKeeper holds the same object that was registered in factoryProxies. It should also check that _ids reports the new id.